ColumnTopView no longer fits the rest of the codebase. It reads column data through single-letter fields (a, b, c, d, e, f), pulls themed colours and drawables through an unclear helper, and uses a separate column-info model for bindInfo even though columns are now described by ColumnItem. The neighbouring widgets have already moved to the shared utilities and the standard skinning and event libraries. This view should compile against the current models and shared utilities, and its code should be readable. Every binding (header, item, info) must behave exactly as it does today.

ColumnTopView has three bindings. setupData(ColumnHeader) paints a themed background and title colour, hides the follow button while keeping its space, and points the action label at ColumnDetailActivity. setupData(ColumnItem) shows the follow button and writes follow changes back to the item. bindInfo(ColumnInfo, boolean) either shows the follow button or falls back to the action label, then fills in the article and fan counts. All three read model data through bare letters. On ColumnHeader, a is the id, b the title, c the article text and d the avatar. On ColumnItem, a, b, d, e and f are the id, name, avatar, follow flag and time. ColumnInfo uses a, b and c for the id, name and avatar, d for the follow flag, e for fans and f for articles. The letters mean different things on the two column models, which is how mistakes get in.

The cause is twofold. The models now expose named fields, so the letter accessors no longer line up. The themed lookups also go through d_2, whose name is unclear. Its d and b calls fetch a drawable and a colour, the same pattern FollowView and HistoryTitleView are dropping in favour of SkinCompatResources. Using SkinCompatResources.getDrawable and getColor here keeps the header responsive to skin changes. Switching to plain ContextCompat would lose that, so that option is out. ImageLoader and StringUtil should come from the m.a.a.b0 package that the other widgets already import; that package name is also unclear, and I am only matching it.

The code offers a choice for bindInfo. I could keep ColumnInfo and rename its fields in place, or take a ColumnItem, since both describe a column with an id, name, avatar and follow status. I am taking ColumnItem, so the view depends on one column model and the ColumnInfo import goes away. That requires ColumnItem to carry articleCount and subscriberCount next to id, name, avatar, followStatus and time. I still need to check that it does, and that every caller of bindInfo can build or already holds a ColumnItem.

The mapping has to be exact, because the letters shift between models. The avatar was d on ColumnItem but c on ColumnInfo. The follow flag was e on ColumnItem but d on ColumnInfo. Fans were e and articles were f on ColumnInfo, while f meant time on ColumnItem. A slip here would put a time value into the article line or a fan count into the follow state, and it would still compile.

Behaviour stays as it is. The follow listener writes followStatus only when there is no error and the event's subjectId equals item.id, storing 1 or 0. A time of zero or less hides the time view, and a positive time is multiplied by 1000L before formatting, because it is given in seconds. Article and fan lines appear only for counts above zero. Fans still go through TextFormatter, and articles are shown raw after "文章 ". The header title is set only when the title is non-empty, and the article line there stays limited to one line with an ellipsis. The listeners still capture the model passed in, so rebinding replaces them.

A test should bind a ColumnItem with a known time and check the formatted output. It should also check that zero hides the time view. It should fire onFollowChanged with a matching id, with a different id, and with error set, and confirm followStatus changes only in the first case. For bindInfo it should check both values of isFollowable, the visibility of the follow and action views, and that the article and fan counts come from articleCount and subscriberCount and not from each other.